The object-cast helper that the widget and effect code relies on lives in the string utility class, which is an odd place for it, and it exists under two names, `cast` and `castTo`, that callers use inconsistently. Anyone looking for a typed downcast after pulling an object from a pool, or after checking a widget's type id, has to know to look in the string helpers and then pick between two spellings. I want one cast helper with one name in the general utility area, used everywhere, and with behaviour on a type mismatch that its name makes plain.

Right now `WidgetBase` branches on `getTypeId()` in its update and create paths. It uses 24 for buttons, 25 for panels, 26 for letters, 27 for images, 28 for labels and 29 for hints. Each branch downcasts `this` through `StringUtil.cast` before it reads widget-specific state and hands it to `NativeBridge`. `findPanelHandle` does the same to an ancestor whose type id is 25. `refreshChildren2` does it to children whose type id is between 26 and 29 inclusive, casting them to `WidgetBase`. The factory methods on the widget subclasses, the tweens and effects, `Input`, `LetterTile2`, `ClippedSprite` and the overlay `onDrawable` handlers all go through the same helper. A few of them use the sibling name `StringUtil.castTo` instead, namely `SwipeTile`, `GlowEffect` and `FadeEffect2`.

The problem is about where the helper lives and what it is called, not about any one call site being wrong. A class-checked cast has nothing to do with strings. Having two names for what is plainly meant to be one operation invites drift. I'm going to give every caller a single entry point, `Utils.castOrNull(Class, Object)`. Its name states the contract: if the object is an instance of the class you get it back typed, and if not you get null. If `Utils` does not already have this method I need to add it. If it does, I need to confirm it behaves the way the name says.

I am not writing a set of small per-class helpers, and I am not replacing the calls with plain Java casts. A plain cast would throw `ClassCastException` on a mismatch, and that changes failure behaviour at dozens of sites. Keeping a helper that takes a class argument leaves each call site's form the same, so the change is mechanical. Before I swap anything, I need to compare `StringUtil.cast` and `castTo` against the new helper. I want to see how each handles a matching instance, a mismatched instance and a null argument. If either old name did something different on a mismatch, such as throwing, then callers that relied on that need a look. Nearly every caller dereferences the result straight away: `btn.isEnabled()`, `widget.init(...)`, `.setScaleX(...)`. A null there surfaces as a NullPointerException on the next line, which is acceptable as long as the type-id checks and pools really do hand back the right types.

There are a few edge cases. `SlideTween`, `PointTween` and `QuadWidget` put an explicit cast around the helper's result. If `castOrNull` is generic over its class argument, that cast is redundant but harmless, and I'll leave it alone to keep this change narrow. The `PanelWidget panel` local in the update path isn't used by its `NativeBridge.updatePanel` call. That was already the case, so it is no reason to alter the branch. Where `obtainPooled()` or `obtain()` returns an object of the wrong type, the result is null rather than a wrongly typed object, and the following `init` call fails loudly.

Beyond this file, I need to search the whole project for any remaining `StringUtil.cast` or `StringUtil.castTo` references, including files I am not otherwise touching. Once nothing calls them, I can retire them from the string utility class, so that the old names cannot creep back in. Imports in any file that only pulled in `StringUtil` for the cast may need to change too.

A test should pin down the helper itself. It should return the same instance for an exact class match and for a superclass target, such as a `PanelWidget` cast to `WidgetBase`. It should return null for an unrelated type and null for a null input. A light check on one widget factory, for example that `ButtonWidget.create` yields a `ButtonWidget` from the pool, would confirm the wiring end to end.